The tree sparks effect reads its layer setting and its rebuild trigger through names that no longer match the rest of the effects. Per-id preferences are read in several inconsistent ways across effects, and the tree effect still uses a generic refresh flag array for what is really tree-lights state. The tree effect should read its settings the same way the other effects do.

Right now TreeSparksEffect decides `enabled` and `hasStar` in `rebuildSparks` by calling `contains(data.getId())` on `getTreeLayerPref()`. In `render`, it checks `AppState.Companion.getRefreshFlags()[variant]`, rebuilds when that slot is set, and then clears it. The other effects are moving to a single per-id accessor, `getValue(id)`, in place of `contains`, `isEnabled`, `valueFor` and `get`. The tree effect has to follow, or it won't compile against the reworked prefs.

The shared flag array for this effect is also being given a name specific to tree lights, `getTreeLightsView()`. I use the same `variant` index as before, and it still maps 1 and 2 to slot 0 and everything else to slot 1. The comment that mentions refresh flags needs updating to match. The rest of the control flow stays the same: read the flag, rebuild, then clear, so the rebuild still happens once per request. `hasStar` still requires both the pref and a non-null star.

Whatever sets these flags when the tree layer changes probably needs renaming too, and that is worth checking. A test should confirm that setting the flag rebuilds once and clears it, and that a disabled id leaves sprites null.